The multi-select list preference breaks in two ways. It crashes when it is built without an entries attribute. And when the configured separator contains regex metacharacters, such as a pipe or a dot, stored values split wrongly. The preference should build with or without entries, and splitting should treat the separator as literal text.

In the constructor, checkedItems is sized from getEntries().length. The comment says entries are required, but when the entries attribute is absent, getEntries() probably returns null, and construction then fails with a null pointer. I guard it by allocating a zero-length array when entries is null. checkedItems is indexed in step with entryValues, so other code that touches it may still assume entries exist. I need to check whether anything that sets entries later resizes checkedItems, but that is outside this fix.

splitValues calls String.split(separator), and split reads its argument as a regex. A separator like "|" then splits between every character, and "." matches anything. Escaping with Pattern.quote makes the separator literal. I prefer that to asking callers to pre-escape, because joining the values surely uses the separator literally. split still drops trailing empty strings, and an empty value still yields one empty string. Tests should cover a preference with no entries and separators such as "|" and "." that round-trip correctly.